The nested dispatch helpers in the screen's module body are called dispatchGroupA, dispatchGroupB and dispatchGroupC, and their method handles carry the same letters. Those letters say nothing about which checks each level covers, so a reader has to trace through three methods to learn that the outer group gathers relax, chill, music and beats. That matters most at the call site in the main form, where the "relax" screen is chosen. The helpers should have names that state the keywords they cover. Behaviour, the order in which checks are handed over, and the dispatch indices must not change.

Right now the chain has three levels. dispatchGroupA passes dispatchGroupBMethod and then checkBeatsMethod to runtime.processOrDelayed$V. dispatchGroupB passes dispatchGroupCMethod and then checkMusicMethod. dispatchGroupC passes checkRelaxMethod and then checkChillMethod. The handover order is therefore relax, chill, music, beats. Each helper has a ModuleMethod field, indices 27, 25 and 23, and the apply switch maps those indices back to the methods. In the main form, dispatchGroupAMethod is paired with checkBinauralMethod to decide whether to open the "relax" screen. So the meaning of that branch is hidden behind a letter.

The fix is a rename that describes content. Each level is named for the keywords it accumulates: dispatchRelaxChill for the innermost level, dispatchRelaxChillMusic for the middle, and dispatchRelaxChillMusicBeats for the outer. The names also follow the handover order, so reading one tells you both what it covers and roughly what sequence it produces. I considered flattening the chain into a single processOrDelayed$V call over four checks. That would change the structure, though, and the nesting may affect how delayed evaluation proceeds. A rename keeps the semantics exactly as they are, which is the goal here.

The field names, method names, javadoc and switch cases all have to change together. The ModuleMethod constructor arguments must stay the same, with indices 23, 25 and 27 and a null name argument, so dispatch through the apply switch is unaffected. Array element order inside each helper must stay as it is, because the comments stress that reordering changes what processOrDelayed$V receives. The reference in the main form's relax branch has to follow the outer rename or it won't compile. The project probably has no other references, but I'll search for the old names to make sure.

The same form has lookupInFormEnvironment, which builds a flag, increments it and tests its low bit just to check whether form$Mnenvironment is non-null. I'll rewrite it as a direct null check combined with isBound, keeping the same results. With a null environment it returns the default. With a present environment it returns get(name) only when the name is bound, and the default otherwise. It is an unrelated readability cleanup, but it sits in the file I'm already touching.

A test should drive the relax branch with input matching each of relax, chill, music and beats, plus binaural. For each it should confirm the "relax" screen still opens. It should also confirm that input matching none of them falls through to later branches such as "book". It should check that applying index 27, 25 and 23 invokes the renamed methods. For the environment lookup it should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.